The parental-control screens and threads talk to their handlers using bare message numbers such as 9, 16 and 22. These are hard to read, and it is easy for senders and receivers to drift out of step. Each message should be referred to by a shared, descriptive name. Behaviour should not change.

Right now executeCommand sends the same command to every mesh in turn, with a 5000 ms timeout for each. When successPoint equals meshesList.size(), it reports message 16 with true. Otherwise it reports 16 with false. Elsewhere, ParentalControlThread sends 9. Both activities switch on the literals 9 and 16, the exclude activity also on 22, and the settings activity checks requestCode == 0 even though REQUEST_CODE_TO_EXCLUDE_ACTIVITY exists. The meaning of each number lives only in comments, and nothing ties a sender to its receiver.

I'll refer to these ids through named constants on MessageHandler, the class the senders already call. That is a better choice than per-class constants, because then the senders and both activities share one definition. The constants must keep the values 9, 16 and 22. A handler in another activity that still uses a literal would keep working, but it should probably be checked. This file needs no new import, since it already references MessageHandler.sendMessage. The activities need the import added, and the comments that cite numbers need rewording.

A test should confirm that the constants still equal 9, 16 and 22. It should also confirm that executeCommand sends SET_PARENTAL_CONTROL_FINISH with true only when every mesh answers "ok".